In the ShoutCast receiver's stream-start handling, the names are misleading. The list that collects the header and metadata packets for a new stream is called `len`, as if it were a length. The metadata expiry window is called `timeoutSecs` even though its value is in milliseconds. Rename them to match what they hold so the logic is easier to read and harder to misuse. Behaviour must not change.

In `onStreamStart`, the `List` parameter is named `len`. It is actually the output list: the header packet is appended to it if present, then the current metadata packet. The pruning loop over `metaDataPackets` declares `timeoutSecs = 10 * 60 * 1000`. It compares that against `timecode - mdp.getAbsTimecode()`, which is a difference of absolute timecodes and so probably in milliseconds. The value is ten minutes in milliseconds, not seconds. Someone editing this could "fix" the constant to 600 and quietly break the expiry.

I'll rename the parameter to `newPackets` and the local to `timeoutMillis`. I'm keeping the value and the `<=` comparison exactly as they are. The loop still stops at the first entry that either matches `lastTimecode` or is within the window, and removes older entries before it.

This is a pure rename inside one method. Callers pass the list positionally, so nothing else needs to change. Existing tests should still pass: header then metadata ordering, and entries older than ten minutes dropped.